The Room-backed placement cache no longer builds. Its data source interface now lives in another package, and the placement DAO and entity factory can't be called the way this class calls them. Placements should again be saved and read per race reference.

Today PlacementUserDataRoomDataSource implements PlacementUserDataDataSource from data.sources.placements. In savePlacements it maps each PlacementUserData through PlacementUserDataRoomEntity.fromPlacementUserData, using the named arguments raceRef and data. It then spreads the resulting array into placementUserDataDAO.insertAll. Three things break this. First, the interface has moved to the repository package, with savePlacements and getPlacements returning Result, and GetPlacements now calls it there. Second, the DAO methods are Java-interface forms that take an array rather than varargs. The Kotlin extensions in data.room.prizes restore the vararg insertAll and the findTopByMonthlyGoldRef form, so I import those instead of reshaping the call site. The read path probably relies on findTopByMonthlyGoldRef too. Third, the factory probably can't be called with named arguments, as with a Java method. Passing raceRef and the item positionally avoids depending on parameter names.

I keep the mapping, the spread into insertAll and the Result.success(true) return as they are. The Prize source gets the same import treatment. A test should pin down that saving a list under one raceRef and reading it back with getPlacements returns the same placements. It should also check that an empty list saves without error.